Player scene-click handling no longer builds against the current sequence definition, which probably exposes its movement-related value as flagB instead of movementType. The click path should read the new field and keep stopping interruptible animations exactly as before.

In handleSceneClick, the current code stops the player's animation when a sequence is active and its movementType, multiplied by -1713020147, equals 1. It does this once at entry and again inside a later branch. The sequence definition's fields appear to have been renamed: elsewhere, movementType becomes flagB, stepCount becomes maskA and length becomes priority. So both reads here name a field that probably no longer exists.

I only swap the field name at both call sites. I keep the multiplier, the comparison with 1, the guard values passed to checkSequence and getSequence, and the stopAnimation((byte) 63) call. I don't add an accessor, because the other call sites, such as Actor3.teleport, read the field directly too. I still need to check for any remaining movementType references on the sequence type. A test should confirm that a click during a sequence whose flag decodes to 1 stops the animation, and that other values leave it running.